Two regressions on the profile screen. If a category is open and the user leaves the app and comes back, the category disappears and the user lands back on the root list. Separately, when the glucose unit row is taken off the screen and put back, its spinner jumps to the first unit and may overwrite the stored unit. Both should keep what the user sees and what is stored.

Today `onAttachFragment` in ProfileActivity assigns `mFragment` for every fragment that attaches. That includes category screens and dialogs opened on top of the root. On resume, `onCheckDone` probably runs again and always replaces the container with `mFragment`, which tears down the open category. The fix is to treat only the first attached fragment as the root, and to skip the replace when the root is already added. That way screens added on top survive. I prefer this to re-opening the category after resume, because it leaves the fragment back stack alone. In ProfileSelectPreference, re-attaching sets a fresh adapter, and a fresh adapter starts at the first entry. `mValue` still holds the stored value, so `reloadValue` probably sees no change and never repositions the spinner. Clearing `mValue` right after setting the adapter makes it select the stored value again.

The test should pin both behaviours. With the personal category open, `pause().resume()` must leave the first-name field attached to the window. After going back and resuming again, the glucose category must still be reachable from the root. For the unit row, I select the second unit and wait until `getGlucoseMeasureUnitId()` returns 2. Then I remove the row and add it back at index 0. The spinner must still be at position 1, and the stored id must still be 2, not reset by the re-attach.